The activities still cast every findViewById result explicitly, even though the view lookup now returns the expected type directly. Because of this, the IDE and lint warn about redundant casts, and every view binding carries extra noise. The goal is to have the view lookups in the ads screen and the web view screen read cleanly, with no warnings and no change in behaviour.

In AdsActivity, onCreate looks up the home button and the refresh button, code further down the class looks up the balance text view, and baidu_banner_ads_init looks up the AdView. Each lookup casts the result of findViewById to the concrete type: ImageButton, TextView or AdView. WebViewZhixun does the same for its WebView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. That is why lint flags them. I will drop the cast at each site and keep the declared variable or field type, so the inferred type stays exactly what the cast used to force.

This relies on the project compiling against an API level where findViewById returns a generic type. The build configuration still needs a check to confirm that before I remove anything. If the SDK were older, the assignments would no longer compile. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, just as before. No test logic changes. Building the project and launching both screens, so that each view binds and the buttons respond, is enough to confirm nothing regressed.